The store module's checkout test repeats, nearly line for line, the account tests' check that a failed age check (first an answer without an age, then a server error) closes the progress and shows the form's error. Both tests should run one shared check so they cannot drift apart.

In the store test, after fillAccountForm on the "checkoutcreateaccount" fragment, the code fetches binnys_generic_error and calls answerAgeChecks("{}", null). It then loops twice. Each time it advances the shadow clock by five seconds, clicks the create-account button, waits for the error to become visible, asserts the latest dialog is not showing, and types "60614" into the zip code field. A finally block restores answerAgeChecks(). The account test's aFailedAgeCheckOrAccountFetchEndsInTheFormsError does the same thing. Two copies of this can easily drift.

I'll move the block into a static helper, failedAgeChecksShowTheFormsError(View form), on EABinnysAccountModuleFragmentTest next to answerAgeChecks. Both tests will call it, and the expired-session check stays in the account test after the call. The helper must keep the finally reset so later steps in the store test still get normal age answers. Keeping the error lookup inside the helper, as a plain View, lets the store test drop its own.